ViewEventHandler, the callback that turns emitted view states into loading flag updates, snackbar effects or result callbacks, is typed against a project-local single-argument callback interface, Callback3. The Compose screens and neighbouring lambda classes are moving to Kotlin's standard Function1, Function0 and Function2 types. While this handler stays on Callback3, it cannot be passed where a Function1 is expected, and it cannot accept one as its onEvent target. It should be typed against Kotlin's standard function types, and its behaviour per kind must not change.

Right now ViewEventHandler implements Callback3 and also stores its onEvent target as a Callback3. Both constructors take one: the four-argument one that fixes kind to 1, and the general one taking an explicit kind. The invoke body copies onEvent into a local Callback3 before switching on kind. Nearby classes are already changing the same way. ComposeFunction now implements Function2 and holds Function1 and Function0 fields. CoroutineLaunchLambda implements Function0. OffsetFinder.messageSheet takes a Function1 onClick. So any call site that builds this handler and hands it to those APIs will no longer type-check unless the handler moves too.

The smallest consistent move is to swap the type and leave the logic alone. That means implementing kotlin.jvm.functions.Function1, typing the onEvent field and both constructor parameters as Function1, and retyping the local copy in the switch. I also import kotlin.Unit, which the branches probably return. Keeping both constructor shapes unchanged means callers only change the types they pass, not the argument order. I leave the parameter name callback3 as it is, to keep the change narrow. The kind dispatch stays as it is: kind 0 expects a RequestState, and the general constructor sends any kind outside 0 and 1 to the wallet branch. A mismatched obj still throws ClassCastException, as the class comment says.

Whatever still constructs ViewEventHandler with a Callback3 needs a look, and probably any remaining Callback3 implementers too. A test should build a handler for each kind and check that invoking it as a Function1 forwards to onEvent, updates loadingState, or shows a snackbar exactly as before.